Comment steps store the phase's solved-entry value in a field called "count". That name is wrong. The value is a string resource id, or -1 for none, not a tally. Readers of SolveStep and StepEntry are misled. Rename it everywhere it flows so the name says what it holds. Behaviour must not change.

In addComment, Solve reads state.getSolvedTypeRes() into a local named count. If it is not null, it builds a StepEntry with setCount, marks it COMMENT and adds the step. MovesHelpFragment later calls getCount() and treats the result as a string resource id. It checks null before -1 and passes the value to getString. Nothing in the chain is ever a count. The name only survives because the StepEntry field and the SolveStep accessor were named that way, and it makes the fragment's comment about resource ids look odd.

I'll rename the field, setter and getter in StepEntry, including the copy in its clone that boxes a fresh Integer. I'll also rename the method on the SolveStep interface and update the fragment's call site. Then I'll rename the local and the javadoc here. Renaming only this local would leave the misleading accessor in place. The null check and the order of calls in addComment stay the same. A test should pin down two things: a phase with a null solved type adds no step, and a non-null one yields a COMMENT entry whose getSolvedTypeRes matches and survives cloning.